RegisterActivity and PhoneRegisterActivity implement a callback interface nested inside the verification-code popup activity. That ties both screens to the popup's internals for what is only a "one string came back" result. Both should listen through a shared, general single-string result callback, and the verification code should still submit registration.

Right now RegisterActivity implements RegisterVerficationCodePopupActivity.VerificationCodeListener and overrides onVerificationCode(String vcode). When the form passes isFormValid(), it calls submitRegister with the username, the password and that code. PhoneRegisterActivity does the same and calls submitPhoneRegister. The callback carries only one string, but because the interface is nested in the popup, every caller has to depend on that specific popup class. I want a general StringResultListener in com.cw.gamebox.ui with a single onResult(String) method. Both register activities implement it instead, with no change to the body: it still checks isFormValid() before submitting.

Both activities now import RegisterVerficationCodePopupActivity explicitly as well. The popup itself probably has to take and call the new listener, and I still need to check that. Any other class that implements the old nested interface has to move over too, or it won't compile. A test should confirm that a code returned from the popup reaches submitRegister or submitPhoneRegister only when the form is valid.